In LazyTaskSupplier, the branch that builds one descriptor per phrase word goes through project-local helpers with unclear names: lookup.Strings.resolve, types.ClassKinds and types.ClassRef. This hides what the array actually contains and ties it to opaque types. Other code is moving to the standard kotlinx.serialization and coroutines APIs. This branch should return real serialization descriptors built through the library's public API. The naming from baseKey plus the phrase word must stay the same.

Right now, for each of `count` entries, this branch calls Strings.resolve. It passes the name formed from baseKey, a dot and phrase.words[i], together with ClassKinds.kind and an empty ClassRef array, and stores the result in a ClassRef array. The helper names say nothing about what gets built. Its arguments line up with the library's buildSerialDescriptor: a serial name, a kind, type parameters, and a builder. So I will call SerialDescriptorsKt.buildSerialDescriptor directly and type the array as SerialDescriptor[]. The kind becomes StructureKind.OBJECT, the type parameters an empty SerialDescriptor array, and the builder a no-op lambda that returns Unit. Whether ClassKinds.kind really meant OBJECT still needs checking against how these descriptors are consumed. This fits the other spots moving to the real encoder, coroutine-launch and Pair APIs.

Callers that read this yield as ClassRef[] have to switch to SerialDescriptor[], so I still need to check who consumes the result. An index past phrase.words still throws, exactly as before. buildSerialDescriptor may reject some kinds or a blank name, so a blank baseKey or word is worth a look. A test should assert that each entry's serialName equals baseKey + "." + word, that its kind is OBJECT, and that the array length equals count.